When filing a repair request, the address the user picks and any detail they type, such as a house number, never reach the server. The saved repair record lacks the full location. The submitted request should carry both, so the stored repair address is complete.

Right now the submit call in NewReparActivity sends the fault description, name and phone, but neither the selected area code (addressCode) nor the text in edtReparAddressDetail. Whatever the user enters as a street or house detail is dropped. I'll add locationId from addressCode and detailAddr from the detail field to the same request builder. I'm not adding a separate endpoint for this. The server probably joins the area name and the detail into repairAreaAddress, but I still need to check that, along with the fake server's handling. An empty detail field still sends an empty string.

In ReparTest, after the area resolves to "东城区东华门街道多福巷社区", the test should type "5号院" into edt_repar_address_detail. It should then assert that the filed record's repairAreaAddress equals the two joined with no separator. That pins both the forwarding and the concatenation order.